On the e-documents screen, a user can see bundles awaiting signature and bundles in the archive, but cannot open the actual document files. The app needs to fetch a document's file from the gate so it can be shown in the PDF viewer. This must work for both pending bundles (using the user's login, password and role) and archived ones.

The gate interface MainApi already covers the customer, scan-result, settings and bundle-listing calls. None of its calls returns raw file content, so the documents feature has no way to pull down a document. The view model currently builds a file URI by hand, with cabinet/archive/files for archived bundles. I want proper suspend calls that the remote layer can use instead, and that keep the auth parameters out of string building. There are two endpoints. The first is esign/files, which takes login, password, an optional bundleCode, documentId and isCons. The second is cabinet/archive/files, which takes only documentId.

Both calls return okhttp's ResponseBody and are marked @Streaming, so Retrofit does not buffer a large PDF into memory before handing it over. ScannerRemote's callers read the body on Dispatchers.IO. I need to check that every caller closes or fully consumes the body, probably through bytes() in ScannerRemote. A test should pin down the query parameter names, the null bundleCode being omitted, and the two paths.